The payment-method screen for cart orders still refers to the order list type as a nested member of OrderListActivity. That type is now the top-level type OrderListActivity$OrderListType, so this screen should use it and compile like the other order code.

Today this activity imports OrderListActivity.OrderListType. The dialog's click handler builds an intent through OrderListActivity.newIntent with OrderListType.UNPAY, sets the action "action.return_personal", starts it, and finishes. The other order code now uses OrderListActivity$OrderListType: OrderApi, the OrderList model, TabSetting and the URL-mapping intent. So the nested form here probably no longer resolves, and the build breaks. The fix is to import the top-level type and qualify UNPAY with it. The behaviour does not change: same constant, same action, same finish call.

I could keep a short OrderListType name through some alias, but Java has no import aliasing. Writing the full name keeps this file consistent with the rest. I still need to check the other users of the order list type, and the similar $-named types such as TabMainActivity$Tab and CartApi$AddOrderResultParse, for leftover dotted references. A compile of the project is the real check. A test should confirm the intent still carries the UNPAY type and the "action.return_personal" action.